Stock adjustment items only accept metadata whose values are plain strings. Clients send metadata containing numbers, booleans, nested objects, arrays and explicit nulls. Those entries either fail to decode or have to be flattened into strings, which loses their structure. Metadata on a stock adjustment item should hold any JSON value per key, including null, and should round-trip unchanged through serialization. Payments, stock transfers and fiscal periods should follow the same rule, so that metadata behaves the same way across the model and callers can treat it uniformly.

The hand-written StockAdjustmentItemSerializer keeps a local `metadata` typed `Map<String, String>?`. It reads and writes element 23 through `StockAdjustmentItem.typeSerializers[23]`, which it casts to `KSerializer<Map<String, String>>`. The same cast is repeated in the sequential decode path, in the indexed `23 ->` branch, and in `serialize`. Because the cast is unchecked under erasure, the declared type is only a promise. If the entry at index 23 produces JSON-valued maps while these casts still say String, nothing fails here; a ClassCastException appears later wherever a value is used. So the local variable, all three casts and the doc comment that describes the cast have to move to `Map<String, JsonElement?>` together.

I am choosing `JsonElement?` rather than `JsonElement` as the value type on purpose. Payment's serializer currently uses non-null `JsonElement`, and I am loosening it to the nullable form so that explicit JSON nulls inside metadata survive instead of being rejected. StockTransfer and FiscalPeriod move from String to the same type, so that every metadata field shares one shape. These serializers also get the file-level opt-in to `InternalSerializationApi`, matching the others. StockAdjustmentItem's file already uses `JsonElement` for `data`, so it probably needs no new import. StockTransfer and FiscalPeriod do need the import. Some stale comments there still mention String maps and should be corrected while I am in those files.

What else has to change: the `metadata` property on the model classes, and the serializer stored at index 23 of `typeSerializers`, probably need to become a map serializer with String keys and nullable JsonElement values. I still need to check that, and to check any code that reads metadata values as strings. A test should round-trip an item whose metadata contains a string, a number, a nested object and a null, and assert equality. It should also confirm that older string-only payloads still decode, now as JSON string primitives.